The test for stored event uploads calls the syncer directly, so it never checks that the app actually schedules the background sync job. That job could silently stop being enqueued and nothing would catch it. The test should cover the real path: scheduling, then the worker uploading and clearing events.

Today the test launches the main screen, checks that the event store holds events, and then calls ServerSyncer.tryToSendEvents itself with a made-up device id and token. That proves the upload-and-delete logic works, but it skips how events leave the device in the app: through the WorkManager job. If the app stopped enqueueing that work, the test would still pass. I want it to assert that the unique work named "event_sync" is in the ENQUEUED state after launch. Then, instead of calling the syncer, I'll run EventSyncWorker.doWork directly, so the worker supplies its own device id and token the way production does.

Running the worker needs a WorkerParameters. NotificationsTest already builds one inline for the wake-up workers, so I'll move that into a shared workerParams() helper on AppTest and use it from both tests. The new test then needs the WorkInfo and WorkManager imports. The final checks stay the same: the backend received "events" and the store ends up empty.